The podmark list screen's fragment class is named ZenbevikListFragment2. The "2" suffix says nothing about what the screen is and reads like a leftover duplicate. It should get a descriptive name that shows it lists the user's own podmarks. Every place that opens the screen has to keep working.

Tapping the container in ZenbevikHolder calls MainActivity.getInstance()?.replaceFragment with a new fragment from ZenbevikListFragment2.create(). If there is no MainActivity instance, the tap does nothing. The fragment handles paging, search, edit mode and an empty state for the user's podmarks. Its name with the numeric suffix hides that purpose, so I am renaming the class to MyZenbevikListFragment. I am moving the file to match and keeping the companion Factory.create() pattern, so callers only need their import and type reference changed.

In this holder that means swapping the import and the create() call. The tap behaviour, the debounce and the null-safe MainActivity lookup stay as they are. Other references to the old name probably exist, such as navigation code, tests and possibly layout or manifest entries. I still need to search for them, because a missed one breaks compilation or fails to resolve at runtime. A test should check that tapping the holder replaces the fragment with a MyZenbevikListFragment instance.